AlbumItemListener no longer compiles. It still imports the old dialog class from the `ui` package and implements `AlbumListAdapter.AlbumClickListener`, but both have been renamed elsewhere in the project. It needs to build against the current dialog base class and adapter callback interface so album selection keeps working.

AlbumItemListener is the click handler that adds the selected paths to the tapped album. Its onItemClick looks up the album name through adapter.getItem(position).name, and it holds the adapter, the path list, a Context and a dialog, all set in the constructor. Right now it imports CustomDialog from `ui` and implements AlbumListAdapter.AlbumClickListener. The dialog class is now BaseDialog in `app.ui`, and the adapter's nested interface is AlbumItemListener. The fix is to update the import and the implements clause, and to change the type of the `dialog` field and constructor parameter. Widening to the base class also lets callers pass any dialog subclass.

The nested interface now has the same simple name as this class. Writing it fully qualified as AlbumListAdapter.AlbumItemListener keeps the two apart. I should check that its method signature still matches onItemClick(View, int). The dialog calls in the body that I'm not looking at, probably a dismiss, still need checking against BaseDialog. Every caller that builds this listener also needs a look to make sure it passes a compatible dialog.